`describeOwnActivity` in ContextualHumanResponder assigns its switch result to a temporary and then returns that temporary on the next line. This indirection adds noise to a method that is only a mapping. The method should read as a direct mapping from activity to reply line, and its behaviour should stay exactly the same.

Today `describeOwnActivity` falls back to `NpcActivity.WANDER` when the NPC is null. It then evaluates a switch expression over the activity, picks a chat line (with `rng.nextBoolean()` choosing between the two MINE variants), stores it in a local `s`, and returns `s`. The local does nothing. It is never reused or inspected, so I can return the switch expression directly.

This is part of a broader tidy-up. Other spots in the project get the same treatment: a discarded `toAngleByte(npc.pitch())` call, Javadoc blocks attached to the wrong members, and a stale "overhaul" wording in a comment. Nothing else here depends on the local. The null handling, the `default` arm, and the order of `rng` calls all stay the same, so the random sequence is unchanged. A test should check that a null NPC produces the default spawn line, and that MINE with a seeded Random returns one of its two strings.